Several fields in the recovery screens have names that don't say what they hold. The image slider's adapter is called `imgLoader`, and some comments refer to fields that don't exist. The names and comments should describe what the fields actually are, so readers aren't misled and the tests still read correctly.

In the slider's click listener, the delete branch removes the entry from `RecoverImagesActivity.recoveredImages` at `activity.currentPageSelected` and then refreshes the pager through `activity.imgLoader.notifyDataSetChanged()`. But `imgLoader` is the `PagerAdapter` that `ImageSliderActivity` builds from `ImageSliderAdapter` and hands to `viewPager.setAdapter`. It loads nothing by itself, so I'm renaming it to `sliderAdapter`. The copy branch's comment also says "currentPosition must still be a valid index", yet the code indexes with `currentPageSelected`, so the comment should name that field.

This is a pure rename, so behaviour stays the same. Remove-before-notify ordering is untouched. Every reference has to move together: the field declaration, its assignment, the `setAdapter` call, this listener, and the test that asserts `slider.sliderAdapter.getCount()` is 1 after a delete. A missed site fails to compile, which makes it easy to catch. Alongside this I'm applying the same kind of cleanup in the audio fragment and its play/pause listener, for example `moreButton` becoming `playButton` and `advrecyclerview` becoming `audioAdapter`.